When the create/edit field screen is recreated, for example after rotating the device, it loses track of where the user is. A fresh first-step form is pushed on top of the step the system has already restored, so the back stack gains an extra entry. The step counter and header also start over, so they no longer match the visible step. After recreation the screen should show the same step as before, with a matching header, and Back should behave exactly as it did before the rotation. This applies to both creating and editing a field.

Today onCreate just calls init(), and every path that opens the first step does an unconditional replace of R.id.frame with a new StepOneFragment and adds it to the back stack under "StepOneFragment". There are three such paths: edit mode with a field in hand, create mode, and the edit branch that runs before a loader is dismissed, probably a network callback. When the activity is recreated, the FragmentManager has already put the previous fragments back into R.id.frame. The unconditional replace then stacks a second first step on top of them, and the user is thrown back to step one with a longer back stack. The count field is not saved at all, so it starts from its initial value and the header no longer matches the restored step.

For the fragments, I'll guard each of the three transactions with a check that findFragmentById(R.id.frame) returns null. I could instead test whether the saved bundle is null, but that bundle isn't available in the callback path, and the callback may well run again after recreation if init() fetches the field again. Checking the container itself works the same way on every path and reflects what is actually on screen. The tvTitle text still gets set either way, and that is harmless because the create/edit title doesn't depend on which step is showing.

For the step state, I'll save count in onSaveInstanceState. On restore I'll replay doSomething() that many times after init(), rather than writing count back directly. doSomething() is probably what moves count forward and redraws the step header, so replaying it brings both back together. Writing the field directly would leave the header stale. Before relying on this I still need to check two things. First, that doSomething() has no side effects besides count and the header, in particular that it commits no fragment transactions. Second, that init() leaves count at the same starting value it had when the first save happened, or the replay will overshoot.

A test should cover a few cases. Rotating on step one in create mode should leave exactly one back-stack entry. Rotating on a later step should keep that step visible and the header on the same step. Pressing Back after rotating should walk through the same steps as it would without rotating. The same checks should pass in edit mode, including when the loader callback finishes after recreation.